The contract signing and confirming screens have two flows with no test coverage. In the first, a user taps submit on the signature pad before drawing anything, sees the "no signature" hint, then draws and submits again. That second submission must still send the signature and close the pad. In the second, a user confirms a contract whose compliance flow has its first step already done. The app should show the message of the next unfinished step and keep the detail screen open, rather than acting on the finished step. Both flows need regression tests so they cannot silently break.

The contract test class already drives `ContractDetailActivity` against a fake server using its helpers: `reply`, `request`, `openDetail`, `tap`, `start` and `until`. The existing tests cover the normal sign and confirm paths and the order query. Two paths are untested. One is a submit attempt on `SignatureActivity` before anything is drawn, followed by a real submit. The other is a confirm whose flow list starts with a step that is already complete. I want each pinned down end to end, because both depend on state that persists across user actions.

For the signature case, the risk is that the empty first submit leaves something behind that blocks the later real one. That could be a flag, a disabled button or a cached empty bitmap. The test opens the detail screen from `DETAIL` and waits until `tv_sign` reads "签署". It ticks `cb_information_ensure`, taps sign and starts the next activity. Then it taps `tv_submit` and asserts the toast equals `hint_no_signature`. After that it draws a real stroke on `signature_view` by dispatching down, move and up events at different coordinates, so there is an actual line rather than a single point. It taps submit again and asserts the `/crm/contract/postSign` request path carries `contractNo=HT001`. Finally it waits for the activity to be finishing. I reply to postSign with a success payload containing an order number so the client has a normal response to act on.

For the confirm case, I reuse `DETAIL` but swap `contractOpType` from 2 to 1, so the button reads "确认". I register the getFlows reply only after the screen has settled. That way it is in place for the call that follows confirmation. The reply holds two nodes. The first has `allDone` true and the second has `allDone` false with the message "请完成合同签署". After ticking the checkbox and tapping, the test asserts that the confirmContract body contains `contractNo=HT001` and then consumes the getFlows request.

The key assertions concern what the user sees. The latest dialog should contain a `tvContent` view whose text is the second node's message. That text is prefixed with two full-width spaces, so the expected string must include them exactly. The detail activity must not be finishing. A loading dialog may be the latest one for a moment, so the wait checks both that a dialog exists and that it has `tvContent` before reading the text. Checking only for a non-null dialog would be racy.

I considered checking the signature pad's internal state directly, but a UI-level test survives refactors of the pad better. I also considered asserting on a started activity for the confirm case, but the required outcome is a prompt with the next step's message, and the dialog text states that more precisely. The confirm test needs `assertFalse` and Robolectric's `ShadowDialog` imported.

Nearby tests get small adjustments at the same time. The assessment tests gain a retry-with-no-stored-result case. The information test drops a stray early tap on `btn_go`, so the button's label is asserted before it is pressed. These are small and independent of the contract tests, but they keep the suite consistent.